Opening a note whose title has fewer than three characters crashes the editor, and so does opening the rename dialog for it. Such notes should open normally and show an empty name rather than crashing, while ordinary titles still display without their last three characters.

Both places in EditFragment that show a note title cut off the last three characters. One is the name field set when a note loads, and the other is the EditText in showDialog. Both call substring(0, length - 3). The existing comment already admits that a title shorter than three characters throws there, because the end index goes negative. Those three characters are probably an extension-like suffix, but a title can still end up shorter than that, and then the whole screen dies.

I want to clamp the end index with Math.max(0, length - 3) in both spots so a short title gives an empty string. Checking endsWith on a known suffix would be stricter, but I don't know for sure what the suffix is, and I'd rather not change behaviour for normal titles. I'll also update the comment. A test should cover titles of length 0, 2, 3 and 4: the first three should give an empty string, and the last should keep its first character.